When the clear icon is hidden on the single-line input, lifting a finger near the right edge still wipes the text and fires the clear listener. Users lose what they typed by accident. Taps in that strip should clear the field only while the clear icon is actually shown.

Right now onTouch in SingleLineInput reacts to any ACTION_UP whose x lies past getWidth() minus the width of clearDrawable's bounds. It calls setText("") and notifies onClearClickListener if one is set. Nothing in that check looks at whether the icon is visible. The bounds keep their width even when the drawable isn't displayed, so the invisible strip keeps acting as a clear button. The class already tracks visibility in showClear, probably toggled as text changes or focus moves. The smallest fix is to check showClear first in the same condition, and I'll update the comment to match. Another option is to zero the drawable's bounds when it's hidden. That would tie touch handling to layout state, so I'd rather not.

Edge cases: with showClear false, the event should fall through instead of being consumed, so normal cursor placement works near the right edge. Touches other than ACTION_UP are unaffected either way. A test should pin down two things. An ACTION_UP in the strip with showClear false leaves the text alone and doesn't call the listener. The same touch with showClear true still clears the text and calls the listener.